When the task coordinate changes in the cuboid tool-orientation limited zone editor, both corner poses are transformed into the new coordinate. The transform does not take into account which components of each pose are actually in use. The zone editors should share one way of telling the transform which components matter for each pose, so that all editors behave the same way. The cuboid editor also has to match the updated contract of the shared base editor for producing an edited item.

Today the cuboid editor passes `{ listOf(pose1, pose2) }` to `addTransformTaskPoseListener`, so the listener gets bare pose models. The cylinder editors now pass each pose paired with a list of `EmptyCheckType` values: Z only for pose1 and pose2, and X and Y for pose3 and pose4. The listener's signature has probably moved to these pairs. For the cuboid, both corners define the box fully, so each pose pairs with X, Y and Z. The lambda stays, so the current models are still read every time the listener runs. How the listener uses the check types needs a look, probably a check that those fields are not empty before transforming.

The item builder currently returns `current.copy(...)` directly. Since the sibling editors now import `Disjunction`, the base class probably expects a `Disjunction` so a builder can report failure. Here I wrap the copy in `Disjunction.right`, because nothing in this view rejects input. The copy still starts from the freshly read stored item, so fields not copied keep their stored values. A test should confirm that a coordinate change transforms both cuboid corners only when X, Y and Z are filled, and that saving still yields the updated cuboid.